The Red/Est "other incomes" fragment imports its view binding under an unrelated alias named after an appointment-detail viewpager layout. The name misleads anyone reading the fragment. The binding should appear under its real generated class name so the code says which layout it actually inflates.

RedEstAltriRedditiFragment imports the generated RedestAltriRedditiBinding but renames it on import to CassDettaglioAppuntamentoViewpagerBinding. That alias names a layout from a different feature. The type of the `binding` field and the `bind(root)` call in the view-creation path both go through the alias, so the fragment reads as if it binds the appointment viewpager layout. In fact it binds the altri-redditi layout, whose root it checks for R.id.llAltriRedditi before binding. Behaviour is correct. Only the naming is wrong.

The smallest fix is to drop the `as` clause and use RedestAltriRedditiBinding directly in the field declaration and the `bind` call. Picking a new, better alias would still hide the generated name for no gain. The alias is scoped to this file, so nothing outside it should break. Other files that use the same misleading alias probably need the same cleanup and are worth checking. No runtime behaviour changes, so compiling is the real check. A simple fragment test that inflates the layout and finds llAltriRedditi would confirm the binding still attaches.